Several local variables carry misspelled or unclear names, such as `reval` in `HttpUtil.postJsonForString` and `remakr` in the remark-save click handler. They make the code harder to read and search. The names should become clear, correctly spelled words, and behaviour must not change.

In `postJsonForString`, the response text lives in a local called `reval`. It starts as null, gets the `EntityUtils.toString` of the response entity when `response` is not null, is logged with the "[TCT]" tag, and is returned. The name reads like a typo and says nothing about what it holds, so I'm renaming it to `result`. A field or a different type would go further than a naming cleanup needs. It is local to the method, so the rename touches only its declaration, the assignment, the log call and the return. The null path, the logged text and the return value all stay the same.

The same cleanup covers `remakr` in `BeizhuSaveListener.onClick`, which becomes `remark`. The empty-or-null check and the toast keep working as they do now. Other files are probably part of this too, and I should check that no other code refers to these names. Since nothing observable changes, a test only needs to confirm that both methods behave as before.